The goods pager drives its pull-to-refresh layout through a one-letter type `l` and three calls to an overloaded `b(...)`. The only way to tell which call sets the load-more listener, the header, or the refresh listener is the argument type. The other pagers do the same. We want the layout used through its readable, named API so the wiring is clear at a glance. Behaviour should stay the same.

Right now `initView` casts the view at `goods_pager_refreshLayout` to `l`. It then calls `b` three times: with `HomeLoadMoreListener`, with a `MaterialHeader`, and with `HomeRefreshListener`. Overload resolution picks each method, and nothing on the page says what each call does. I'll type the field and the cast as `RefreshLayout` from the library's `api` package, and spell the calls out as `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener`. I'll keep the same order and leave the `loadGoods(1)` first load untouched. I could just comment the `b` calls, but that leaves the unclear type in the field declarations. The named interface also lets the compiler catch a listener handed to the wrong slot.

The same pattern sits in `SearchGoodsPager`, `GoodsPager2` and `OrderPager`, so they get the same treatment. I still need to check that `HomeLoadMoreListener` and `HomeRefreshListener` implement the interfaces these named setters expect. If they implement some other short-named type, they have to change too. The item-listener call in `showGoods` becomes `setListener`. That has to match the setter `GoodsAdapter` actually exposes, which I need to confirm. The listener must still get the same `list` instance the adapter holds, so positions line up. A test should pin down three things: a pull-down reaches the refresh listener, a load-more reaches the load-more listener, and the header is a `MaterialHeader`.